Nothing currently protects the flash card sets from containing two cards that show identical pictures. If two cards in a set use the same image file, a child cannot tell them apart and the game is unfair. The tests need to catch this. They already confirm that every resource a card names resolves, and they should also fail whenever any two pictures within one set are byte-for-byte identical.

The test `eachResourceThatASetNamesResolves` loops over `everyCard()`. It checks syllable infos and checks that the sound ids resolve to the "raw" resource type. It never compares one card's image with another's. Two distinct resource ids can still hold identical bytes, for example when a file was copied as a placeholder. So I want a comparison of content, not of ids. For each set in `SETS.values()`, I'll read every card's image with `openRawResource(card.getImageResource()).readAllBytes()`. I'll wrap each byte array in a `ByteBuffer`, because raw arrays use identity for equals and hashCode and `ByteBuffer` compares contents. I'll collect the buffers in a `HashSet` and assert that its size equals `set.length`, with a readable message.

This needs imports for `ByteBuffer` and `Set`, and the method must declare `throws Exception` because the reads can throw IOException. I'm renaming the test so its name says it checks both things. The check runs within each set, not across all cards, since sharing a picture between sets is probably acceptable. Cards repeated inside one set would also fail this check, which is probably what we want. Separately, the dialog test should assert that each image view is fully visible on screen.